The response handling in CreatePasswordActivity uses vague or misleading local names. `s` holds the mail session. `message2` is the error message. In the flag 44 branch a plain `Result` is called `codeRev`, which reuses the name of the verification-code response from the branch above. I want each of these named for what it holds so the flow is easier to follow. Behaviour must stay exactly the same.

In the response listener, the branch that gets a verification code builds a text, creates a mail `Session` named `s` and passes it to `SendEmail.writeEmail`. On failure it sends `message2` with what 0 and the error. The flag 44 branch parses a `Result` into a local also called `codeRev` and sends handler message 4 or 3 depending on `getResult()==1`. That reused name is the worst one, because a reader expects a verification-code object there. The same kind of cleanup is going into the sibling activities, where one-letter and numbered locals are being renamed to descriptive ones.

I'll rename `s` to `session`, `message2` to `msg`, and the flag 44 local to `result`. Everything is block-local, so nothing outside the method depends on these names. Each use just needs updating: the `writeEmail` argument, the four `msg` lines, and the `getResult` check. The `msg` name may repeat one used elsewhere in the listener, so I'll check it doesn't shadow or clash in any shared scope before it compiles. There is no new behaviour to test. The existing handler outcomes (0, 2, 3, 4) should still come out the same, and a build check is the main confirmation.